Analytics calls across the app are split between two facades, Analytics and Analytics2. Analytics2 is also used through several differently named methods that do the same thing. Every event should be logged through the single Analytics facade with one consistent call, so tracking is easier to maintain and audit.

InvitePresenter logs three events through Analytics2.logEvent. Two are the invite-click event, whose name comes from the when-expression, and the invite-code copy event. The third is Invite_Success_Count, which updateProgress fires once for each step from InviteState.successCount up to progress. The same pattern runs through the rest of the codebase, with an even messier mix: logEventWithParam, onEvent and trackEvent all sit on Analytics2 next to logEvent. Keeping two facades with overlapping APIs means event names could end up split across sinks, and callers have to guess which method to use. I'm moving everything onto Analytics.logEvent, including the overload that takes a key and a value.

In this file the event names and the loop bounds in updateProgress stay as they are; only the receiver changes. I still need to check that this file imports or resolves Analytics rather than Analytics2. Other callers also need their imports switched, and InviteFriendsActivity can drop its now-unused Analytics2 import. Whether Analytics2 can then be deleted depends on the files I haven't gone through yet. A test should confirm that updateProgress still logs exactly progress minus successCount events through Analytics.